The cache record for downloaded ad templates is a model type called TemplateInfo2. It sits right next to a different type, TemplateInfo, and both are imported side by side in the cache manager and the cache utilities. The "2" says nothing about what the class is, so readers keep mixing up the template descriptor with the record the local cache stores, loads, touches and trims. Please give the cached-record type a name that says it is the cached entry, and update every place that uses it. Cache behaviour must stay exactly the same.

TemplateCacheManager is the entry point for template records. getTemplate returns null for an empty id and otherwise calls TemplateCache.loadEntry. getTemplates hands its argument to loadEntries. The trimming logic loads every record, keys them by update time in a TreeMap so the oldest come first, and removes the oldest until about 75% of the limit is left. Three places build a record with the same fluent chain of setters (root dir, id, md5, url, tag, template id and the current time) and save it. Every one of these signatures and locals uses TemplateInfo2, and TemplateInfo is imported in the same file.

That pairing is the whole problem. TemplateInfo2 reads like a second version of TemplateInfo, but it is really the row the cache persists, with an update time, md5, url and root dir. A reader who sees both imports has to open the model package to learn which one is which. I want the name to carry that meaning, so I am renaming the type to CachedTemplate.

Java has no type alias. Another option would be a thin subclass or wrapper under the new name that keeps TemplateInfo2 alive, but that would leave two names for one thing, which is what I am trying to get rid of. Merging the record into TemplateInfo would be a design change and would touch how records are built and saved. A plain rename of the class and every reference is the smallest honest fix.

I want this to change nothing else. The trimming loop keeps its current shape. Records with equal update times still share one TreeMap key, a null value still uses up a cut slot, and the path that finds no database still returns without saving. Those are existing behaviours and not mine to alter here. The setter chain on the new type has to return the same type so the fluent construction still compiles. I will only rename the type in it.

The rename spreads beyond this manager. TemplateCacheUtils exposes queryInfos, getInfo and loadInfo with the old type, and its private touchInfos and updateAsync take it too. In TemplateCache, the LruCache is typed on it, its sizeOf override takes it, and loadEntry and loadEntries build and return it. AdWebViewContainer has a protected field of that type, and ExpressJsonBuilder in the openadsdk package reads getTemplateId from what getInfo returns. The model class file itself gets renamed in the same package. Because the type crosses into another package, I should also search for any mention of the old name in keep rules, string references or reflection. That probably needs a look, since a missed string would not fail at compile time.

For verification, the first check is that the whole project compiles with no leftover reference to TemplateInfo2. Beyond that, tests should pin down the behaviour that has to survive. getTemplate with an empty id returns null. getTemplates passes its argument to the cache unchanged. Trimming removes entries oldest first and stops once the cut count is reached. A freshly inserted record carries the current time, so it is not among the first removed. Those same tests should pass before and after the rename.